The sort comparator only works on our own ComparableItem wrappers and depends on ComparisonUtils and a custom two-argument function interface. I want it to order any ordinary Comparable values, such as numbers and strings, and to be usable wherever Kotlin expects a standard two-argument function.

Today CompareFunction extends Lambda<Int> and implements the project's own BinaryFunction. Its invoke casts both arguments to ComparableItem and hands them to ComparisonUtils.compare, falling back to 0 when that returns null. Any plain Comparable therefore fails the cast, and the class is tied to a function interface that Kotlin's own function types do not recognise. Since functions.BinaryFunction is becoming a typealias for the built-in two-argument function type, I can implement kotlin.jvm.functions.Function2 directly. Importing it under the name BinaryFunction keeps the class header readable and matches what Lambda subclasses normally implement.

For the comparison itself I am using the standard library's compareValues on Comparable<*> rather than keeping a project helper. It returns Int directly, so the `?: 0` fallback is no longer needed. Two values of incompatible types will probably still throw at compare time, and I am not changing that. Any remaining uses of ComparableItem or ComparisonUtils elsewhere probably need a look.

A test should check that the result is negative, zero or positive for ints and for strings, and that the instance works as an ordinary (Any?, Any?) -> Int function.